On the product listing screen, switching between grid and list view breaks "load more". After a switch, scrolling to the end can fire more than one request for the next page, or ask again for pages already shown, so products repeat or pages get skipped. Paging should carry on from the last page loaded, whatever the layout, and each scroll to the end should load the next page exactly once. The current search term should also stay available to the rest of the app while the listing is open.

Every time the layout changes, setLoadmoreListner(isGrid) attaches a new scroll listener to rv_product_list, and nothing removes the old ones. So after a switch or two, several listeners watch the same list. When the user reaches the end, each listener can call onProductListApi. Each listener also passes its own page number in its callback, and the code copies that into globalClass.pagination. A listener created after a switch probably starts its count again from the beginning, so it asks for pages the old listener already loaded.

I will fix both causes. First, setLoadmoreListner will call clearOnScrollListeners() before it attaches anything, so only one listener is ever active. Second, all four branches (grid or list, tab_position 0 or not) will stop using the callback's page and will set globalClass.pagination to its current value plus one. The global value already outlives the listener, and onStop and fragmentRefresh reset it to 1. That makes it the only counter that knows the last page requested across a layout switch. I could instead build the new listener with a starting page taken from the global, but that depends on how the listener class handles its internal state, which I would still need to check. Counting up from the global is simpler and is the same in all four branches.

The edge case to watch is the reset. If a refresh or a new sort sets pagination back to 1 while a stale listener still exists, the count would be wrong, but clearing the listeners on every setup covers that. I should also check that the first page is requested while pagination is 1, so the first load-more asks for page 2. I will also store search_key on globalClass when the arguments are read. Other screens probably read it from there, and I still need to check where.

A test should load a few pages in grid view, switch to list, and scroll to the end once. Exactly one request should go out, and it should ask for the page after the last one loaded. After a refresh, the next load-more should ask for page 2 again.